The binding class for the income fragment keeps seven clickable views in private fields whose names are just long numbers. A reader cannot tell which field is the today tab, the withdraw button or the order row without tracing each assignment back to its R.id lookup, which makes the unbind code hard to check. I want each field named after the control it holds. Behaviour must not change: the same seven views get the same debounced handlers, and all of them are detached in unbind. The sticky discover fragment's binding has the same problem and should get the same treatment.

Right now the constructor looks up seven views by id: the today, yesterday, recent-seven-day and recent-thirty-day title TextViews, the withdraw TextView, and the income details and income order layouts. It stores each one in a field such as view2131296849 or view2131296586 and gives it a DebouncingOnClickListener that calls the matching fragment method: today, yes, seven, thirty, withDrawMoney, incomeDetals or incomeOrder. The comment above the fields says why they exist. Unbind needs them so it can set each listener to null and then clear the field, which stops the anonymous listener from holding onto the target.

The problem is only the names. Nothing in a name like view2131296852 says it holds the withdraw view. To confirm that unbind detaches every listener, I have to match each number against the line where it is assigned. That is easy to get wrong, and a reviewer has no reason to trust it at a glance.

I'll rename the fields to todayView, yesterdayView, sevenDaysView, thirtyDaysView, withdrawView, incomeDetailsView and incomeOrderView. The code offers a few other naming schemes, and I don't want any of them. Naming after the target fields (mTodayTv and so on) breaks down because withdraw, income details and income order are bound only for their click methods and have no target field. Naming after the R.id constants gives long names like tvRecentThirtyDaysTitle, and some ids carry misspellings such as "histroy". The handler names have the same issue: "yes" and "incomeDetals" are unclear or misspelled. Plain names that say what the control means read best in unbind. I could also drop the fields and look the views up again in unbind, but that changes behaviour, because the source view is not kept. A rename is enough.

This is a pure rename of private fields, so the order of lookups, the debouncing and the unbind sequence all stay as they are. The risk is mixing up a pair: giving a view one name in the constructor and clearing a different name in unbind. That could leave a listener attached, or clear one field twice while another is never cleared. I'll check each pair carefully: tv_today_title to todayView, tv_yesterday_title to yesterdayView, tv_recent_seven_day_title to sevenDaysView, tv_recent_thirty_days_title to thirtyDaysView, tv_withdraw to withdrawView, income_details_rel to incomeDetailsView and income_order_rel to incomeOrderView. The new names must also not shadow the local variable view.

The fields are private, so nothing outside this class should refer to them. It's probably still worth a quick search to be sure. The discover fragment's binding has the same numeric fields for the location label, the store-name label and the area filter mask. I'll rename those to locationView, storeNameView and filterMaskView in the same way so both classes read alike.

A test should pin down behaviour, not names. Before unbind, a click on each of the seven views should reach its fragment method once. After unbind, none of them should still have a click listener attached. That would catch a mismatched pair, which is the only real way this change could go wrong.